Sensor reading reports come out with locale-dependent numbers. On devices set to a locale such as German or French, values are written with a comma as the decimal separator instead of a dot. Reports should use the dot in every locale so tools and readers parsing them get consistent, machine-readable values.

In writeReadings, ReportWriter builds a DecimalFormat with the pattern "#0.00" for each run where start <= end. It then formats readings across the archive indices from start to end. The single-argument DecimalFormat constructor takes its symbols from the default locale. On a device set to German, that turns the decimal separator into a comma. This can also break any comma-separated layout the report probably uses. The file already imports Locale, and the simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the pattern always renders with '.'. I'm avoiding Locale.setDefault, which is global. I'm also avoiding String.format without a locale, which has the same problem.

Other formatters in this file, or in related report code, may still depend on the default locale, such as timestamp or other number formatting. Those need a look. A test should set Locale.setDefault to a comma locale like Locale.GERMANY, write a report through writeReadings, and assert that values appear as something like "12.34" with two decimals and a dot. It should restore the default locale afterwards.